The argument-bundle field in the shop second-category fragment is named `mBundler`, which reads like a typo and makes the code harder to follow. It should be renamed to the ordinary spelling, with behaviour left exactly as it is, so the fragment reads cleanly.

The fragment keeps the Bundle from getArguments() in a private field called `mBundler`. During view creation it checks whether that field is null, and only then reads "name" into `mTitle` and "id" into `mID`, so the arguments are read once per instance. The name is simply a misspelling. Nothing about the logic is wrong, but the stray "r" invites confusion with something like a "bundler" helper.

I'm making a pure rename to `mBundle` at the declaration, the null check and the two getString reads, and leaving the once-only read, the keys and the later title handling untouched. The field is private, so only this class can use it. Still, I should search the class for any other use of `mBundler` beyond the ones I know about, or it won't compile. No new test is needed. Existing behaviour, where title and id come from the arguments on first view creation, should stay the same.